The pocket card-account assignment screen reads its navigation arguments through a class called CardAssignmentArgs. Its name does not follow the convention the other screens use, so this screen is out of line with the rest. The screen should read its arguments through the consistently named args class and keep behaving exactly as it does now.

In onCreate, PocketCardAccountAssignmentViewModel calls CardAssignmentArgs.fromBundle(bundle). From the result it takes logicalCardId as pocketId and passes linkedAccountNumber to LoadAccountsCoroutine. Other view models are being moved from ad hoc names like StartArgsCompanion, ParticipantsArgsFactory and FragmentArgs to the full screen-named args classes. Here the matching name is probably CardAccountAssignmentArgs in the same pocketCardAccountAssignment package.

So I switch the import and the call site to CardAccountAssignmentArgs.fromBundle. The fields read, the pocketId assignment and the LoadAccountsCoroutine call stay as they are. The args class itself and every other place that refers to the old name still need a look, because a leftover reference would break the build. The navigation graph argument names also need checking, so that logicalCardId and linkedAccountNumber are still the keys in the bundle. A test should pin down that a bundle with both keys gives the right pocketId and starts loading with the linked account number, which decides the row that starts selected.